The back buttons in the media browser screens, and icon buttons elsewhere, are drawn through a helper named `i0.u_2.a`, whose name says nothing about what it does. That makes these screens hard to read and maintain. The calls should name the standard Compose icon button directly and keep their current behaviour: the same click handler, content, defaults and flags.

In the media browser content, both the row-header branch and the column branch draw their back control with `i0.u_2.a(onBack, null, false, null, <icon content>, impl, 24576, 14)`. The argument order matches Material's `IconButton`: onClick, modifier, enabled, interaction source, content, composer, changed and defaults. I am reading `i0.u_2.a` as that function under an unclear name. Pointing these calls at `androidx.compose.material.IconButtonKt.IconButton` makes the code say what it does. Keeping every argument unchanged, including the 24576 and 14 values and the `rowIconContent` / `columnIconContent` lambdas, should leave the behaviour as it is.

I could have added a local wrapper with a readable name instead. That would only add another layer, though, and the other screens (album, artist, playlist, modify music, library tabs, list rows) get the same direct replacement. Call sites that pass `enabled = true` with null content also need to be checked, so that the defaults mask still lines up with the new signature. A test, probably a UI test, should check that tapping the back icon calls `onBack` exactly once in both layouts.